The string fixture in the MapSettings test uses the value "steady", which reads like a real word with meaning instead of plain test data. Replace it with a neutral placeholder so readers don't suspect the literal matters, keeping the test's coverage exactly the same.

The test `valuesOfTheRightTypeAreReadAndOthersFallBack` puts a boolean under "flag", a string under "name", a null under "empty" and an integer under "number". It then checks that `MapSettings` returns values of the right type and falls back to the default otherwise. The string value is only an arbitrary marker. But "steady" looks like a meaningful word, so a reader could think it ties to some setting semantics. I want a neutral value like "sample" so the intent is obvious.

The literal shows up in three places: the `values.put` call, the `getStringOrDefault("name", "x")` assertion and the `getString("name")` assertion. All three have to change together or the test breaks. I won't touch any other assertion. The fallback cases for "number", "empty", "missing" and the boolean-from-string check on "name" keep pinning the same behaviour. The test still needs to show that a stored string is returned exactly, and that null or wrong-type entries give the default.